The category screen drives its pull-to-refresh layout through one-letter calls such as r(), v() and V(...), and a type imported from an unclear package path. Nobody can tell from reading it which starts a refresh, which ends one, or which sets the listener. This makes the refresh flow hard to follow and easy to break. I want the same behaviour written with the refresh library's plainly named API.

This fragment touches the refresh layout in three places. When a child category is tapped, it resets routeSn and the filters, then calls refreshLayout.r() to start a refresh. setListener passes a RefreshListener to V(...); its onRefresh asks the presenter for TYPE_PULL2REFRESH data and resets the keyword refresh counter. dismissFilterDialog hides loading and calls v() to stop the spinner. I map these to autoRefresh, setOnRefreshListener and finishRefresh. I read r() as an immediate auto-refresh, so I pass a delay of 0 to keep it from waiting. The listener's parameter type comes in through the alias RefreshView. I keep that alias and only point it at the api RefreshLayout interface, so the onRefresh(layout: RefreshView) signature stays as it is and still matches the listener's parameter.

Other files make the same calls: Category1Fragment, HotReviewsFragment, ReviewCenterActivity, PlistCardActivity, FavV2Activity (which also has P(true) for enabling refresh) and QuickPullLoadManager. They have to move at the same time, or the project mixes the two naming styles. The custom VVPullHeaderLayout header matters most. Its state callback, arrow view, progress view and density helper all need the named members. If its override name does not match what the library calls, the header stops reacting to state changes. A test should check three things: a pull calls pullData with TYPE_PULL2REFRESH, tapping a child category starts a refresh straight away, and dismissFilterDialog ends the refresh.